The decoded value that subtitle requests send as their API key sits in a config field called `prefsKey`, which reads like a preferences key. Readers of the subtitle code are misled. The field should carry a name that says what it is for.

Today AppConfig declares a static final string `prefsKey` and fills it in the static initializer through `NativeStrings.decode`, as it does for its neighbours. Every caller uses it as the subtitle service's API key. XCMovieActivity and XCSeriesActivity pass it to the subtitle login loader. XCSeriesPlayActivity trims it for `AuthJsonClient.postJson` and hands it to `ApiKeyRequester.fetch`. None of these callers touches preferences, so the name hides the field's purpose.

I'll rename the field to `subtitleApiKey` in both the declaration and the initializer. The decoded value stays as it is. All four call sites need the same update. An alias or a comment would leave the misleading name in place, so a plain rename is better. The existing `.trim()` in the play activity stays. Probably nothing reads this field by reflection or from resources, but I'd search the project before settling. A compile check across the activities is the main test, and subtitle login and fetch should behave exactly as before.